The analytics tracker that the remote services share is named `appSettings`, even though it is an `AnalyticsTracker` used only to record analytics events. The name misleads readers into thinking it holds app settings. It should be named for what it is, consistently across the base class and its subclasses.

`AbstractRemoteService` keeps a protected `AnalyticsTracker appSettings` field, sets it from a constructor parameter of the same name, and subclasses call `appSettings.track(...)`. `RemoteServiceManager` tracks long-press events that way, and `VehicleFinderService` tracks its submit, success and error events. In `Remote360Service`, the constructor takes an `appSettings` parameter and only passes it to `super`. The name looks left over from some earlier settings object and no longer fits the type. I rename the field and the constructor parameters to `analyticsTracker` everywhere together.

Because the field is protected, every subclass that reads `appSettings` must switch in the same change, or the build fails. That covers `RemoteServiceManager` and `VehicleFinderService`. Other subclasses probably also read it and still need checking. For `Remote360Service` only the parameter and the `super` argument change, since the argument order stays the same. This is a pure rename and behaviour does not change. Existing tests that check the tracked events should pass unchanged, and compiling is the main thing to confirm.